PlayerIconCache still hands back the old IconRef type and pulls icon.bin through ResourceCache.load. Callers across the UI now work in AnimationSequence and use the data-set lookup, so the two no longer line up. The player icon should come back in the type callers already use.

Right now PlayerIconCache reads icon.bin through ResourceCache.getInstance().load and keeps the result as an AnimationData. getPlayerIcon then looks up the animation index for "玩家_" plus the icon id. If that comes back -1, it tries "玩家默认". Either way it wraps the index, the data and the images table in an IconRef. The row panels, such as PvpRoomStatusRow, ApprovalPanel, LegionMemberPanel and RelationRowPanel, are being moved to AnimationSequence. CityInfoPanel likewise now calls ResourceCache.getImageOrLoad for PNGs. So this class has to follow: return AnimationSequence, build one from the same three arguments, and load the bin with ResourceCache.getDataSet.

I am keeping the lookup and fallback exactly as they are. If even the default name is missing, -1 still reaches the sprite, which matches the javadoc. ClickBinder.bindIcon takes the returned object, so its parameter type needs a look. A test should check that an unknown id resolves to the default animation's index, and that a known id keeps its own.